StyleState still depends on the project's own Intrinsics and Pair2 helpers, while the surrounding code is moving to the Kotlin standard library equivalents. The maskModeIcon field and constructor need to use the standard Pair type so callers that now build standard pairs compile and agree.

Right now StyleState imports app.subscription.Intrinsics and util.functional.Pair2. It declares maskModeIcon as a Pair2, and the constructor takes one. Other classes in the codebase, such as StyleItem, LibraryActionClickListener and TrialClickListener, are switching to kotlin.Pair and kotlin.jvm.internal.Intrinsics. Once they do, anything that hands a kotlin.Pair into StyleState will no longer match the parameter type. The fix is to keep the field and constructor signature otherwise as they are and change only the import for Intrinsics and the Pair2 type for maskModeIcon, in both the field and the constructor. I could write an adapter from Pair2 to Pair, but that would keep two pair types alive, which is the thing this move is meant to remove.

Whoever constructs StyleState and whoever reads maskModeIcon probably still passes or casts to Pair2. I need to check those places and update them along with this class. A compile of the whole module is the main check. A small test should build a StyleState with a kotlin.Pair for maskModeIcon and confirm that first and second come back unchanged.